The watchlist screen is broken in several ways. Stocks I add never show up in my watchlist. Tapping a stock does nothing: it neither adds it from search nor opens the delete or historical-data dialog. On a fresh launch the first load can read the watchlist of an empty user id. The medium-rectangle ad's close button never counts down. Sorting by price or volume flips order on every reload because it disagrees with the sort dialog. I want the watchlist to load the stocks actually saved for me, taps to work, the ad close behaviour restored, and stable ascending sorts.

In onCreate, loadWatchlistFromFirebase runs straight after the buttons are set up, but userID is restored from SharedPreferenceManager only in onResume. So on a cold start the first read can go to users/ with an empty uid. The fix is small: before that first load, if userID is still empty, I pull "user_id" from shared preferences. I keep the guard on emptiness so a uid the home screen has already set is not overwritten.

The load itself reads the keys under users/$userID/$WATCHLISTTOLOAD and matches them against stocksArray. WATCHLISTTOLOAD probably names the old nodes, watchlistStocks or watchlist2Stocks. Adding and deleting write symbols as values under watchlist1 or watchlist2, and nothing writes keys under the old nodes. So an added stock never appears. WatchlistLoadListener already handles this: it moves a list still kept under the old name into watchlist1 or watchlist2, or else reads those nodes by value. It is simply never instantiated. Rewriting the inline listener to read the new nodes would duplicate that logic and drop the migration, so I hand the read to WatchlistLoadListener instead. Its constructor takes the node name through a Ref.ObjectRef, so I wrap WATCHLISTTOLOAD in one. The filter against stocksArray stays, so only known symbols are kept. The failure path changes too: the old inline onCancelled only dismissed the loading toast, and whatever WatchlistLoadListener does there still needs a look.

That listener needs its own fix. It calls thingsToDoAfterWatchlistLoadFromFirebase after both branches. In the fallback branch that call runs before the fallback read returns, so it shows the previous list and may offer sign-up for it. Then TopicSubscribeListener runs it again. I move the call into the branch that has the data and leave the fallback branch to TopicSubscribeListener, so the after-load step runs once per load with current data.

The adapter callback only hides the empty-watchlist hint. StockTapHandler exists but is never created, which is why taps do nothing. The callback should hide the hint and then pass the tapped stock to a StockTapHandler built on this activity. For the medium-rectangle ad, the anonymous AdListener only calls showMediumRectangleAd. MedRectAdListener does that and also drives the close button's countdown, so I set that instead of writing the countdown again inline.

The price and volume re-sorts use compareByDescending, while the sort dialog sorts ascending. So the chosen order flips between the dialog and a reload. I make both use compareBy, lowest first, to match the dialog. The size check that skips sorting one or zero stocks stays as it is. I should check whether the other sort branches in that menu handler agree with the dialog too.

Tests, probably Robolectric with a fake Firebase, should pin down several things. A cold start with an empty userID and a stored user_id reads the stored user's watchlist. A stock written as a value under watchlist1 appears in the list, and a list under the old node is migrated and shown. Symbols missing from stocksArray are dropped. An empty result shows the hint. In the fallback branch the previous list is not rendered before the read returns. A row tap opens the expected dialog. The ad's onAdLoaded shows the container and starts the countdown. Price and volume sorts are ascending after both the dialog and a reload.